In DownNode, the merge logic and addObserver use a local variable named `observers0` for the per-owner listener list. The name sits next to the `observers` map and reads like a typo, which makes the code harder to follow. The local should get a descriptive name, with behaviour left exactly as it is.

Both places follow the same pattern. The merge loop walks the other node's keys and looks up each owner's List in `observers`. If there is no list yet, it puts the other node's list into the map. Otherwise it appends the other node's listeners with addAll. addObserver, under `observersLock`, fetches the owner's List, creates and stores a new ArrayList when it is missing, then adds the listener. The trouble is only the local's name: `observers0` next to the field `observers` invites confusion over which is the map and which is the list. I'll call it `ownerObservers`, since it holds one owner's listeners.

This is a pure rename in the two methods. The raw List types and casts stay, the lock scope stays, and binding still happens outside the lock. The null-owner comment and the `hasLifecycleBinding` merge are not touched. The new name must not clash with anything in scope. No test change is needed, though the existing merge and addObserver tests should still pass unchanged.